The WeChat pay callback in WXPayEntryActivity picks out pay responses by comparing against a bare number 5, with a comment explaining it. This should use the SDK's named pay command type, so the check stays readable and follows the SDK's own definition.

Right now onResp logs the errCode and then checks baseResp.getType() against the literal 5, split awkwardly across two lines, with a comment noting that 5 is the pay response type. Only when that check passes does the response go on to the emitter. The magic number is the whole problem. A reader must trust the comment, and if the SDK's value ever differs, the check silently drops pay results.

The SDK already exposes the value as ConstantsAPI.COMMAND_PAY_BY_WX in com.tencent.mm.opensdk.constants. So I import ConstantsAPI and compare against that constant on one line, and the comment becomes redundant. I don't add a local constant, since that would just copy the SDK's number. Behaviour should stay identical. Non-pay responses still skip the emitter, and the emitter handling that follows is left alone. A test could feed a BaseResp whose getType returns the pay type and one that returns some other type, then check that only the first reaches the emitter.